The compose content for several screens calls helpers whose purpose cannot be read from the call site: a generic click dispatcher is used as a progress track's semantics, and pager snapping, attachment rows, the account chart and the app-password field all go through short unnamed utilities. The password-field branch also casts its first value to a saved-credential type that probably does not match what is passed in. I want each call to go to a helper whose name and signature say what it does, with the behaviour kept the same: the same labels, the same remember rules and the same snap calculation.

This lambda dispatches on a case number. Several branches call out to opaque helpers. The step-track branch remembers `new ClickHandler(0, stepCounts)`, rebuilt only when `changed` is true or the remembered value is empty, and passes it to `xc2.a` as the track's semantics. The bank-account branch calls `g50.f`. Case 17 casts `first` to `SavedCredential` and only checks it for null to pick between "App password" and "App password (blank keeps saved)". The swipe target takes its direction from `jm0.a0(swipeState, floatValue)` and its offset from `jm0.D(swipeState) / pageCount`, guarded when `pageCount` is 0. The delete confirmation calls `jm0.m` for each `MmsAttachment`.

The root problem is that none of these names says what the helper computes. A kind-0 `ClickHandler` is a multipurpose dispatcher, not semantics for a progress track. The case-17 cast is probably wrong for the value this slot really receives, which looks like the mail account being edited, so it should be cast to `MailAccount`. Because only its nullness is used, the label logic does not change.

I'll route each call to a named helper rather than reuse the grab-bag classes, since those hide intent and mix unrelated jobs. The pager pair goes into a small snapping helper. Direction is the sign of the fling velocity, and with zero velocity it falls back to the state's last scroll direction. The drag delta is the current page offset fraction times the page size. The existing `pageCount == 0` guard and the later truncation and `Math.abs` handling stay where they are. Each attachment is shown as its name in a text line. The account chart call needs the composer cast to `ComposerImpl`, which I still need to confirm is always the runtime type here.

The password field moves to `UiHelpers2.keypadTextFieldFor`. That function has many more parameters, so I pass nulls and false in the slots I don't use and a defaults mask of 0x4|0x8|0x20|0x40|0x100|0x200 so those take their defaults. The label text and the changed flag of 48 stay as they are. The step-track semantics becomes a dedicated type that takes only `stepCounts`. Its remember condition and the `xc2.a` call are unchanged.

Tests should pin these points down. A positive velocity means forward. Zero velocity follows the last scroll direction. The offset equals fraction times page size before the division by `pageCount`. A null account gives "App password", and a present one gives the "blank keeps saved" label. Every attachment produces exactly one row. The track semantics is rebuilt only when the inputs change.